The app still reaches its backend and builds share links over plain HTTP, including the invite-code request and the course share link in the web view screen. Newer Android versions may refuse cleartext traffic, and links carrying the user's token should not travel that way. Every backend request and generated link should use HTTPS.

In WebViewActivity, the invite-code flow builds a UserService through NetWorkManager.create with an http base URL and then calls requestInviteCode with the access token. The share dialog builds an http link to queryProductDetail4Share.do. That link carries version, productId and the stored TOKEN, and goes out alongside a screenshot from DevicesUtil.viewShot. If the platform or its network config probably blocks cleartext, these calls fail, and the share link sends the token unencrypted.

One option is a single shared base-URL constant. But the code hard-codes literal hosts at every call site, across many activities and fragments: login, feedback, orders, notes, live-room URLs and share pages. So I'll change only the scheme to https in each literal, keep the host, path and query unchanged, and apply the same change to the other call sites. I still need to check the network security config, and confirm that the server answers these same paths over https. A test should check that the invite-code service is created with an https base URL, and that the share URL starts with https and still contains productId and token.